The home, tool and tutorial list view holders disagree about the row bean. Some read one `BannerItem` class, others a different one, and they use different field names for the same local-versus-URL switch. The banner row's Glide call also uses an unclear method name. Rows should bind from one shared bean, and banner images should show the VIP placeholder while loading.

Today `BannerViewHolder` imports `model.BannerItem` and decides between resource ids and URLs on `bannerBean.useRes`. The tool-grid holders import `banner.BannerItem` and read `useResource`, and the four-grid holders read `useRes` and `features`. That is two spellings of one idea spread over two classes, so the list builders cannot hand every holder the same object. I am moving all of them onto a single `com.smart.scan.homepage.home.bean.BannerItem` with one `useLocal` flag. I rename call sites rather than keep aliases on the bean, because aliases would leave the same ambiguity in place. In the Glide chain, the unclear `iIlIIl1Ii(...)` becomes `placeholder(...)`, which keeps `icon_banner_vip` as the image shown until loading finishes.

Several other holders need the same import, flag and placeholder edits. The four-grid holders also switch from `features` to `items`. Any code that fills the bean still needs a look so it sets `useLocal` and `items`. A test should check that a row with `useLocal` true binds resource ids, that a false row binds URLs, and that the placeholder is applied.